The login contract's method parameters are misleading. The value handed to registration after a Facebook check is a Facebook id, not an email. The shared-user save stores a mobile token, not a username. The error-login screen needs a title and message, not an email. The interface should say what is actually passed.

Today the presenter side of I_Login declares goToRegister(String email, User user) and saveSharedUser(String username). In the Facebook login path, though, the first argument to goToRegister is probably the Facebook id, and what gets persisted in shared preferences is the mobile token. The view side declares goErrorLogin(boolean value, String message, String email), and its doc comment says it carries the email back. The result screen, however, needs a title plus a message. I rename the parameters to idFacebook and mobileToken. goErrorLogin becomes (boolean success, String title, String message), and I rewrite its doc comment to match. I keep the User parameter and the other methods as they are.

The types stay String, so implementers still compile. The risk is the reordered meaning in goErrorLogin. Every caller that passed (flag, message, email) would now put the message in the title slot and the email in the message slot. I need to review each presenter call site and each view implementation so they supply a real title and message in that order. I also need to check that saveSharedUser callers pass the token. A test should confirm that a failed login reaches the view with the expected title and message, in that order.